When a voided-transaction accessor entity (and its sibling POS accessor entities) is written out to XML, each nullable column's getter is called before the code checks whether that column was loaded at all. With a partial select and allowUnloaded off, we still read StoreID, BusinessDay, OrderNo, Status and the rest for columns that were never fetched. A column that was not loaded should not be read during serialization unless unloaded values are explicitly allowed. The XML output must stay exactly the same as today.

In the serialization routine of POS_VoidedTxnAccBase, each nullable column is guarded by three conditions joined with &&. The first asks whether the attribute is requested (includeAll or the template has it). The second is a null test on the getter's value. The third asks whether the column may be emitted (allowUnloaded or the matching loadedFlags bit). Because && short-circuits left to right, the getter runs whenever the attribute is requested, even when loadedFlags says the column was not populated and allowUnloaded is false. The null test is only a filter, so its value is thrown away in that case, but the getter has still been invoked on an unloaded field.

The cause is only the order of the conditions. The key and audit columns, VoidedTxnAccKey and Createts, already show the intended shape: request check, then load check, with no null test, so they are written even when null. For the nullable columns I want to move the load check ahead of the null test. The getter then runs only when the column is both requested and allowed. I considered asking loadedFlags first of all, but keeping the request check first matches the key and audit lines and avoids touching the flags for attributes nobody asked for. I also considered dropping the null test and letting setAttribute handle null. That would change output: the comment says nullable columns are left out when null, and I want to keep that.

Since a && b && c with side-effect-free tests gives the same truth value in any order, the emitted XML should not change. With allowUnloaded true, the getter still runs and null columns are still skipped. With the attribute not requested, nothing is evaluated, as before. A loaded column holding null is still omitted. The only difference is that unloaded, requested columns are no longer read. That probably matters if a getter checks load state or touches data that was never fetched, but I should confirm what these getters actually do rather than assume.

The same pattern appears in POS_KeyedCreditCardAccBase, POS_CreditCardRcptAccBase (where the null test is written as != null), and POS_StoreReturnsAccBase. All of them need the same reordering of the nullable-column branches and should leave the key and timestamp branches alone. Other accessor base classes in the project still need a look for the same ordering, and I want to keep the fix consistent across them.

A test should build an entity with only some columns marked loaded and call serialization with allowUnloaded false. It should use a subclass or spy that counts getter calls, and assert that getters for unloaded columns are never called. It should also assert that the XML matches the previous output: loaded non-null values present, nulls absent, and VoidedTxnAccKey and Createts still written. A second case with allowUnloaded true should confirm that every requested non-null attribute still appears.